The generated GraphQL selection classes mark non-null fields and lists in different ways from file to file. Some go through a runtime helper called Types, some through FieldTypes, and some through q_2 with methods a and b. The KYC profile selections do it for userId, which must stay non-null. These app-side wrappers duplicate what Apollo's API already provides, and their names say little about what they do. We want every selection to express nullability and list-ness the same way, using Apollo's own types directly.

Right now KycProfileSelections builds its root selection as a list of CompiledField entries. Every field is nullable except userId, whose type is wrapped with Types.notNull around UuidType's type. The other selection classes do the same job with their own wrappers. ChatNotificationsQuery2 and ChatMessagesQuery call q_2.b for non-null and q_2.a for lists. StatesQuery calls FieldTypes.notNull. The meaning of q_2.a versus q_2.b is unclear from the names alone. The related comments had to spell it out ("wrapped by q_2.b").

I'll construct CompiledNotNullType (and CompiledListType where a list is needed) directly from com.apollographql.apollo3.api. That way the schema shape is readable at the call site and doesn't depend on app.graphql.runtime. Keeping the helpers and only renaming them would still leave several wrappers for one concept. Apollo already provides the canonical types.

In this file that means swapping the import and rewrapping userId. I keep the rest of the field list untouched, including its order and the absence of __typename. The other generated query files need the same treatment. Comments that name the old helpers should be updated. After everything is converted, I still need to check whether Types, FieldTypes and q_2 have any remaining callers. A test should check that this root selection still marks userId as CompiledNotNullType wrapping the UUID type, with all other fields nullable. It is also worth confirming that list fields elsewhere come out as CompiledListType, and that non-null fields are not wrapped in a list.